Tests can't drive the voice-selection screen directly. Choosing a voice and closing the screen are private, so a test can only reach them through particular views and clicks. Tests should be able to call these actions on the activity itself, so the voice choice and the close behaviour can be checked without depending on the layout.

Right now SelectTextToSpeechActivity keeps choose(TextToSpeech, String) and close() private. choose speaks the voice name with QUEUE_FLUSH and then builds an AlertDialog titled settings_select_voice. close calls finish and applies the slide_in_left/slide_out_right transition. A test can only reach these through click listeners such as the statusBar one, which ties the test to a specific view. Other activities are being opened up the same way, for example SettingActivity.showPicture and AdvanceSettingActivity's saveSwitches, showDurationPicker, picker and openScreen. So the simplest consistent move is to make both methods public rather than add test-only wrappers or reflection.

The behaviour of both methods stays exactly the same; only their visibility changes. A test should call choose with one of the engines and check that the confirmation dialog appears. It should also call close and check that the activity is finishing. Callers inside the class probably need no change.